On the advanced search custom value screen, multi-choice conditions misbehave in three ways. If the option list refreshes, the user's checks and unchecks are lost and the original selection comes back. When the user unchecks everything and saves, the old value is kept, so the condition still filters on it. A ComboSelect field's choice is not written back the way Select, RadioBox and CheckBox choices are. The saved condition should always match what the user sees selected.

The adapter's setData rebuilds the selection from scratch: every listed id starts unselected, then each id passed in is marked selected. Callers pass mSelectedIds, and its comment says that list never changes after initialize, so any refresh wipes out the user's toggles. When the data loads and the adapter is seeded from mAdvanceOtherProperty, I plan to point mSelectedIds at mAdapter.getSelectedIds(). This probably works only if getSelectedIds returns the adapter's own live list and not a copy, so I still need to check that, and check that the list click really updates that list. If it does, refreshes keep the current toggles, and I update the setData comment to say so. I prefer this to copying ids back in every click handler.

In the two save branches that build values from the selected ids, the empty case clears values but leaves value holding whatever it had before, and the comment says exactly that. I set value to an empty string as well, so a cleared selection really clears the condition. In the later switch on the form type, ComboSelect is missing from the group that joins the adapter's selected ids into value, so I add it next to Select, RadioBox and CheckBox. Tests should pin three things. A toggle must survive a list refresh. Saving with nothing selected must leave both value empty and values null. A ComboSelect selection must end up in value as the comma-joined ids.